The community code is being reorganised: the shared helpers for caching, server requests, URL building, parsing and the signed-in user's profile now live with the community hub and profile screens, not in standalone utility classes. The comment dialog still points at the old locations, so it no longer builds. The dialog should keep behaving exactly as before: listing a creation's comments page by page, posting a new one, opening a commenter's profile, and keeping the cached creation's latest comments current. It should also take its server base and local-server switch from the renamed fields, and parse comment responses as comments.

Today CommentDialog and its inner CommentAdapter do all their community work through static calls on CommunityUtils and ProfileManager. Posting goes through CommunityUtils.postForm to the URL from creationCommentUrl and getServerUrl. On success, ProfileManager.getInstanceProfile loads the current profile so a local Comment with id 0 can be built from sharedProfile. That comment is appended to the cached creation, which keeps only its last five comments. Loading pages calls fetchWithAccessToken, then parses with CommunityUtils.parseTagList, and on the newest page with ttl 0 it refreshes the cached creation the same way. Avatars, clickable usernames, mention spans, relative dates and keyboard hiding are CommunityUtils helpers too.

Those helpers are moving. CommunityFragment now carries the caches, the CACHE_TTL constant, the server requests, the URL builders, parsing and the creation actions. ProfileFragment owns sharedProfile and getInstanceProfile, which EditProfileActivity already uses. So the fix here is mainly to retarget every call: CommunityUtils becomes CommunityFragment and ProfileManager becomes ProfileFragment, with the same arguments and in the same order. The class comment that says the creation must already be in the cache should name the new owner of creationCache.

Three references are more than a change of class name. The adapter's creationKey comes from creation.user.serverUrl, and that field is now called server. The local-server switch is AppConfig.useLocalCommunityServer, not useLocalServer. The page parser was called parseTagList even though its result is assigned to a List of Comment. The name suggests tags, so I'll call parseCommentList, which says what it returns. I still need to check that it reads the same response shape the old call handled, because if it expects a different root element or structure, every page would come back null.

I could add forwarding shims under the old class names to keep the dialog untouched, but that would leave two ways to reach the same cache. The whole point of the reorganisation is a single home for these helpers, so I'll call the new locations directly. I'll leave the logic as it is: the null and containsKey guards on creationCache in both the post and page paths, the trim that keeps indices from size minus five to the end with start clamped at zero, subList taken over a fresh ArrayList copy, currentPage decremented before parsing, and the delayed scroll after appending. The refresh path that calls creationCache.get without a null check stays as it is. I'll only change which class it names.

Other callers of the old helpers probably need the same treatment, and I should search the project for any remaining CommunityUtils or ProfileManager references, along with user.serverUrl and useLocalServer. The profile lookup still passes null for its fourth argument and CACHE_TTL for its fifth. I need to confirm that ProfileFragment.getInstanceProfile keeps that signature, and that CACHE_TTL in CommunityFragment is still a boxed Long as the call expects.

A test should check that a page response parsed by parseCommentList gives Comment objects with userId, text and createdAt filled. It should check that posting onto a cached creation with seven comments leaves the last five, ending with the new local comment. It should also check that only a ttl-0 fetch of the last page rewrites the cached creation's comments. Finally, it should check that creationKey is taken from the creation user's server unless the local-server flag is set.